Nicknames in the tab-completion list go wrong as soon as two players change names close together, or even when one player does. The old nickname stays offered after it is dropped, a player who picks a name gets their account name added instead, and a random name can be swapped for someone else's draw. When two changes happen in the same tick, one player's update is cut short and a task keeps running and repeating its work. Each name change should replace exactly that player's previous shown name with their current one, once, and then stop.

Today every repeating task this executor schedules works on two fields of the executor: `hight` and `countdown`. Each task decrements the shared `hight` once per tick, acts at 4 and 3, and at 0 cancels whatever id is in `countdown` and resets the counter to 5. Since `countdown` holds only the id of the most recently scheduled task, a second /nick in the same tick overwrites it. Both tasks then step the same counter, so each sees only some of the values. The earlier task is never cancelled, and because the counter goes back to 5, it keeps cycling and redoing its removes and adds.

The names the tasks use are wrong as well. At `hight` 4 they remove `p.getDisplayName()`, but by then the command has already set the new display name. So they remove the new name, and the old nickname stays in `Main.tabnames`. In the custom-name branch, tick 3 adds `p.getName()`, which is the account name, not the nickname. The random-name branch removes and re-adds the static `nname`. That does nothing useful for the old name, and `nname` may already hold another player's draw when the task runs. The remove branch adds the account name, which is correct there; only its removal of the old name is broken.

My fix is to give each task its own state. I will declare `int hight = 5` inside each anonymous Runnable, which hides the executor field. The task id goes in a one-element final array, because the id is only known after `scheduleSyncRepeatingTask` returns and the lambda-style capture needs something effectively final. I could rewrite these as BukkitRunnable and call `cancel()`, or drop the repetition in favour of delayed tasks. Either would mean restructuring three near-identical blocks here and the matching ones elsewhere, whereas the per-task counter keeps the existing tick sequence unchanged. The old fields stay but become unused, and I will update their comments to say so and to drop the wording about `nname` being read at run time.

For the names, I will capture `oldname = p.getDisplayName()` at the top of `onCommand`, before any branch sets a new display name, and have every task remove that. On tick 3 the custom and random branches will add `p.getDisplayName()`. That is the name just set, including its trailing `§r`, and it is read per player, so it cannot pick up another player's `nname`. The remove branch keeps adding `p.getName()`. One edge case: if a player runs /nick twice within five ticks, the second `oldname` is the first new name, which the first task has not added yet. That may leave a stale entry, so it still needs a look. Whether `tabnames` can hold duplicates depends on its type, which I should check.

The same shared-field pattern exists in the Interact listener, which gets the same `oldname` and per-task treatment, and in the Inv listener's config task. The tab-complete handler in JoinQuit also needs a look. Its loop over `Main.tabnames` seems to add the player's own display name on every pass instead of each entry. If so, no fix here would show up in completions.

Tests should clear `Main.tabnames` between cases, since the state is static. They should run two nick commands in one tick, advance well past five ticks, and check that completions list each new nickname exactly once. A follow-up "/nick remove" should drop that nickname and offer the account name. A matching test should cover two name-tag clicks in one tick, and two config confirmations should each write once and then stop.